The report/contact popup no longer matches the rest of the app's networking and helper code. It refers to request-queue and listener types under short, unclear names (a class `m`, listeners like `p.b_2`, an error type `u`, callbacks all called `a`). It also uses `AppResources`, `MessageBar`, `NetworkUtils` and `CommonUtils`, while sibling popups use Volley's standard types, `R`, and the shared alert and error helpers. Please bring this popup in line with them so it builds against the same libraries. Submitting a report or a contact message must behave exactly as it does today.

Today `popReport` submits through a queue obtained from `m.a(getContext())`. It hands it a `CookieRequest` for "apiin/bs" with the reported user and the trimmed message. The listeners are typed as `p.b_2<String>` and `p.a_2`, and both callbacks are named `a`, with the error arriving as a `u`. Resources come from `AppResources.id` and `AppResources.color`. Alerts go through `MessageBar.showAlert`, network failures through `NetworkUtils.showNetworkError`, and the title uses `CommonUtils.capitalize`. These names are unclear and do not match what the neighbouring popups use.

The sibling classes already point the other way. `popGalleryComments` calls `NetworkErrors`, `SnackbarHelper` and `AppUtils` from the `util` package. The other popups are moving their listeners to Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and their resources to `R`. So the fix is to rename and re-type what this file refers to, not to change what it does.

I'll switch to these names:
- the queue becomes `Volley.newRequestQueue(getContext()).add(...)`;
- the callbacks become `onResponse(String)` and `onErrorResponse(VolleyError)`;
- every `AppResources.*` becomes `R.*`;
- `MessageBar` becomes `SnackbarHelper`, `NetworkUtils` becomes `NetworkErrors`, and `CommonUtils.capitalize` becomes `AppUtils.capitalize`.

I could introduce a shared request queue instead of creating one per submit. `popNewMsg` and `popGalleryComments` are taking the per-call `Volley.newRequestQueue` route, though. Changing queue lifetime belongs in its own change across all of them, not folded into a rename in one file.

The behaviour I must keep is easy to break by accident in a mechanical edit:
- The early return while `submitButton.isRotating()` stays.
- A message shorter than 10 characters after trimming shows the "too short" alert and sends nothing.
- `stopRotating` runs on both the success and the error path, so the button never spins forever.
- `showResult` treats only an exact "true" body as success, via `Objects.equals`, so a null response still falls to the error text.
- On success the edittext is cleared, and the notification colour and text depend on `Type_Report` or `Type_Contact_Us`. An unknown type leaves the previous text in place.

Nothing in that logic should move; only the referenced identifiers change.

Other things need a look. `CookieRequest` must accept `Response.Listener<String>` and `Response.ErrorListener` in its constructor; it probably does if the sibling popups compile against it, but I'll check. `R` must define `id.edittext`, `id.btn`, `id.textNotification` and `color.dark600`. `AppUtils.capitalize` and the showAlert/showNetworkError methods on `SnackbarHelper` and `NetworkErrors` must exist with the same signatures. Any remaining popups that still import the old names need the same treatment, or the build will stay split.

A test should pin down the observable flow:
- A 9-character trimmed message triggers the short-message alert and no request.
- A valid message posts "reported" and "content" to "apiin/bs".
- A "true" response clears the input and shows the thank-you text for each known type.
- Any other body, including null, shows the error text.
- A Volley error stops the rotator and goes through `NetworkErrors.showNetworkError`.
- The report header title reads "Report " followed by the capitalized reported user.